The list model fails in two ways. Sorting a model that holds a null throws instead of ordering it. Removing a batch of elements reports the wrong removed range to listeners when some requested elements are missing or later ones have shifted down, and it fires an event even when nothing is removed. Listeners need a correct range in pre-removal indices, and sorting must tolerate nulls.

In `compare`, both elements are converted with `toString()`, so a null element throws as soon as the model sorts, whether or not the sort is case-insensitive. I'll handle nulls before the string comparison. A null compares lower than any non-null value, and two nulls compare equal. The test for the sorted model then expects `setAll` with "b", null, "a" to give "[b, a, null]".

`removeElements` seeds `first` and `last` from `indexOf` of the first and last arguments. If either argument isn't in the list, that gives -1. Each later `indx` is also taken after earlier removals have shifted the list, so `last` comes out too small. The interval is fired unconditionally as well. I'll seed `first` with the list size and `last` with -1. I'll count the removals so far, so that `indx` plus that count bounds the element's old index. The event fires only when `first <= last`. The test should check that removing b, d and a missing x from a–e reports [1, 3], that removing x and e from the remaining list reports [2, 2], and that removing only a missing element fires nothing.